LinkInfo currently reports a linked report's target components by taking the instance name of every child of the source link object. That is wrong when the link's children are not all sub link containers, or when one container serves more than one target component. Target names and per-component sub link lookups should come from the sub link containers themselves, so linked reports resolve their parameters correctly.

Today getTargetName walks every child of link and adds each child's getInstName. getSubLinks finds the children whose instance name equals the requested name and returns their children. Both rest on the assumption in the class comment: every child of the link is a single sub link container named after its target component. If the link holds other kinds of children, their names leak in as bogus targets. If a container targets several components, it can only be found under its own instance name and not under the real component names.

The fix is to look only at JetRptSubLinkContainer children, using childrenOfType, and to read the target component names from each container's targetCompInst list rather than from the instance name. getTargetName then adds all of those names. getSubLinks returns a container's children when its target list contains the requested name. If several containers target the same component, their sub links are combined, as the name match does today. A null link still gives empty results. I also update the class comment. I still need to check where containers are created, so that targetCompInst is filled in there.

Tests should cover three things. A link with a non-container child should not report that child as a target. A container with two targets should make its sub links available under both names. Requests for unknown names should return an empty list.